In the quiz screen, pressing Restart opens a fresh copy of the quiz but leaves the old one alive underneath. Each restart stacks another screen, and Back walks through stale copies. The two banner ads live only in onCreate, and no banner, rectangle ad or interstitial is ever released, so each finished screen stays in memory. An interstitial that has already been shown also stays on hand, and the screen tries to show it again on a later answer reveal. Restart should replace the screen, a shown ad should count as used, and ads should be released when the screen closes.

Right now Restart's click handler starts a new Quiz_05 with an intent and returns. The current instance is never finished, and its own comment admits the new one opens on top. onCreate zeroes the static counters, so the score resets, but the old activity, its views and its ads stay in the back stack. The 90-high and 50-high banners are local variables, so nothing can reach them after onCreate to destroy them. I see no onDestroy at all, so adView and interstitialAd, which probably hold the activity as their context, are never released either. When the answer is revealed and RInterstitialAd is not null, the handler shows it and keeps the reference. Later reveals call show on an ad that has already been used.

The fix is to call finish() right after startActivity in Restart, so the new quiz takes the old one's place. I also move adView_90 and adView_50 into fields next to adView, so an onDestroy override can destroy both banners, adView and interstitialAd before calling super. After showing RInterstitialAd I set it to null. Later reveals then fall into the existing "wasn't ready yet" log branch until something assigns a new ad. Whether anything reloads it still needs a look. I update the Restart comment to match. The same pattern applies to the sibling quiz activities, with their own field names.

onDestroy assumes all four objects are non-null. I need to confirm that onCreate always assigns adView and interstitialAd before any early exit. A test should check that after Restart the task holds exactly one Quiz_05, that a second reveal does not call show again, and that after the activity is destroyed the ad views no longer hold it.